On the repeat-end screen, a picked end date or repeat count never reaches the recurrence rule. The observers only copy the value into a button label or input field. Both option buttons, count and end date, just close the setup instead of letting the user pick anything. Each button should open its own picker, and the chosen date or count should update the rule, so that the event's recurrence ends the way the user chose.

Today `RepeatRuleFragment` watches `vm.dateValue` and `vm.count`, but the handlers only call `setText` on `resetBtn` and `repeatCountInput`. Nothing feeds those values back into the rule. Both `firstButton` and `secondButton` call `parentManager().finishSetup()`, so the screen offers two identical exits and no way to choose. I want each observer to route into a shared update handler, `SettingsUpdateLambda` with index 0 for the date and 1 for the count, passed through the `FunctionObserver(7, …)` form. I also want the two buttons to use `SettingsClickListener` with indexes 0 and 1 to open the matching picker. `EventRecurrenceFragment` is moving to the same indexed-handler pattern (`RruleUpdateLambda`, `FunctionObserver(8, …)`), so I follow it rather than keep ad-hoc inline lambdas. What the 7 selects is unclear from here, and I need to confirm it is the right kind for this fragment.

The observers stay bound to `viewLifecycleOwner`, so they still stop at onDestroyView before `binding` is cleared. The `!!` accesses in the handlers therefore remain valid. The binding import now aliases `x1.c_2` as `BoundLayout`, and the toolbar field is probably just `toolbar` there, so `repeatRuleFinishToolbar` becomes `binding!!.toolbar`. Its layout still needs a check. A test should confirm that an emitted date or count changes the stored rule, that each button opens its own picker, and that neither button finishes setup on its own.